Stopping the server does not reliably end it: after the run flag is cleared and the server is closed, its thread can keep going instead of exiting and closing its clients. Client disconnects can also race with code that walks the client list. A clean shutdown is needed.

Right now run() loops only on changePort: each pass opens a ServerSocket on port and listens. When a shutdown hook or a test calls setRunServer(false) and then close(), the outer loop never looks at runServer. If changePort is still true when the accept fails, it probably opens a new socket and carries on. I'll make the loop condition require both changePort and runServer, so a stop request ends the thread. The test should check that the port stays the same afterwards, so shutdown must not start a search for another port.

The clients list is a Vector. Its single calls are synchronized, but walking it is not, and netEventClose calls remove(th) from client threads while the server probably iterates the list, for example to ping or to close every client. I'll use CopyOnWriteArrayList in resetStatusServer so iteration works on a snapshot and does not throw when a client goes away. The list is small and rarely written, so the copying cost is fine. Tests should confirm that a client is registered, pinged and then removed, with numClients() dropping to 0. They should also confirm that stopping the server closes the connected client and that both threads end.